The sound manager's public methods take parameters with meaningless names such as n, n2, b, c, s and timer. To know what each argument means, a reader has to trace it through the body. One example is whether requestSound's int is a sound id, a priority or a duration. Another is what the char selects.

I want every parameter, and the confusing locals in requestSound, named for what it carries: sound ids, loop flags, kinds, durations in seconds, delays in milliseconds, and paths. The behavior and the method signatures that callers rely on must stay exactly the same.

Right now almost every entry point in SoundManager takes anonymous parameters. requestSound(n, b, c, timer) takes a sound id, a loop flag, a kind char compared against KIND_REPEAT, and a duration stored into durationSec. playSound(n, b) uses n to index isMidi and paths, and turns b into a loop count of -1. extendDelay, applyDelay, setDelay, prepare and vibrate all take a millisecond value called n. loadSound(s, n, n2) stores a path under an index and never reads its third argument. None of this is wrong at runtime, but the names hide the units and roles, and that matters most where ints of different meaning sit side by side.

requestSound is the worst case. It copies n into a local named requestedSound, which is also the name of the field it later assigns. It also reads priorities[n] into a local n2 and compares that against the field priority. The shadowing makes "this.requestedSound = requestedSound" look like a no-op at a glance. I plan to drop the copy and use the parameter, soundId, directly. The priority local becomes soundPriority so it can't be mistaken for the field. Both the early return when the current priority is greater and the assignment when BallScene.running keep their exact comparisons.

I'm choosing a pure rename over tidier restructuring on purpose. The play, playEffect and startEffect overloads are identical forwarders to requestSound, and merging them is tempting. They are public, though, and callers probably use each name, so I leave them as they are and only rename their parameters. The same goes for loadSound's unused third argument and applyDelay's unused value. Removing them would change signatures that other code calls, so I name the first one unused and the second one ms, and keep both.

The single-argument play needs care. Its int is either a sound id, when it falls within 0 up to paths.length, or otherwise a vibration length. It also passes that same value through as the seconds argument of requestSound. I name it idOrMs to make the dual meaning explicit, and I keep the pass-through exactly as it is. This is a rename, not a behavior fix. vibrate's parameter becomes ms, matching its doc comment. playResultSound's argument becomes result, so its doc comment about result 0 reads directly against the code.

Parameter names don't affect the class's binary interface, so callers elsewhere shouldn't need edits. I should still check the project builds, and check that no name I pick collides with a field in a way that changes what an unqualified reference resolves to. In requestSound every field write is already qualified with this or SoundManager, and in loadSound and playSound the new names don't match any field. So the only real resolution change is removing the shadowing local, which is intentional.

Tests should pin down behavior, not names. During the scene, a request whose priority is below the current one is dropped, and an equal or higher one replaces it. A looping request records loopRequest and sets busy. A KIND_REPEAT request records savedRequest. Sounds 9 and 12 are still subject to the random skip. play(int) routes in-range values to requestSound and larger ones to vibrate. loadSound still flags only ".mid" paths as MIDI.